Several activities have a private method called applyFitsSystemWindows. Despite the name, it has nothing to do with window insets. It only reloads some labels and hints and converts them to Traditional Chinese when conversion is on. The name misleads anyone who reads or calls it, and a doc comment even has to warn about it. The method should be renamed so its name says what it does, with no change in behavior.

In this activity, applyFitsSystemWindows(boolean chinese) loads four strings: the create-topic title, the submit label, and the title and content hints. When the flag is true it passes each through converter.toTraditional, then sets them on titleView, submitButton, titleEdit and contentEdit. The only caller here runs it from onCreate when NetworkUtils2.isTraditionalChinese is true. The Javadoc literally begins "Despite its name", which is the clearest sign that the name is wrong. I'll rename it to applyChineseVariant and the parameter to traditional, and cut the comment down to what the method does.

The same misnamed helper appears in PoemSearchActivity, CategoryDetailActivity, PoemArticleDetailActivity, SettingActivity, BBSCreateGroupActivity, AudioDownloadActivity and probably other files. I'll rename it consistently everywhere, including call sites and any comment that mentions the old name, such as the one in BBSCreateGroupActivity. Each method is private, so the rename can't reach outside its class, but I still need to search for leftover references. This is a pure rename, so behavior doesn't change. A test that checks the labels are converted when traditional mode is on, and left as-is when it's off, should pass unchanged.